The names of the built-in robot operations ("turnLeft()", "move()", "isFrontClear()" and the rest) are typed as literal strings in several places. The execution panel's operation list and the interpreter that dispatches these calls must agree exactly, and a typo or rename in one place silently breaks the other. The names should come from one shared definition instead.

Right now ExecutionPanel fills chcOperationList with the class's own operation names and then appends nine hard-coded strings such as "turnLeft()", "isCarringBeepers()" and "disapear()". MikroWeltCode compares codeText against the same literals to decide which UrRoboter method to call. Nothing ties the two sets together, so a spelling fix like "disapear" made in only one place would give the user an entry in the menu that then fails with the not-defined error. The same duplication happens with the base class name "UrRoboter" in MikroWeltKlasse and with the robot-not-found message.

I'll reference constants on UrRoboter (TURN_LEFT, MOVE, IS_FREE, and so on) from both the panel and the dispatcher. UrRoboter owns these operations, so it is the natural place for the names, and a separate enum would add more change than needed. The order of the menu entries and the string values should stay the same, so saved code keeps working. A test should check that every entry added to the list is accepted by MikroWeltCode's dispatch.